The login task still reads and writes the current account through the old session object, and manages the bind ticket through the old stats calls. The rest of the login flow now keeps the current login in the login service, and it treats the bind ticket as a general token. Because of this split, error code 10013 can restore state into a store that nothing else reads. A network failure can also throw away a bind ticket that was never used. The login task should use the same account store and the same token lifecycle as the other login handlers, so that state stays consistent across retries and re-logins.

Today `LoginTask` talks to two older surfaces. For the bind ticket it calls `getStats().setBindTicket(...)` in three places: from `extra` in `handleCustomError`, and in both forced-bind dialog paths. It calls `getStats().clear()` after a successful login on both result paths, and `getStats().markFailed()` on a network error. For error 10013, `onLoginError` reads `context.storage.getSession().getCurrentAccount()`. It then writes back with `setCurrentAccount` or `setAccountName`. Related code such as `deliverResult` in `LoginTask2` already saves through `getLoginService()` with `saveLogin(session)`. This file is now the odd one out.

The real problem is that there are two sources of truth. If 10013 restores the account into the old session object, later code that asks the login service for the current login probably sees nothing. It then behaves as if the user were logged out. So the three account operations move onto the login service. Reading uses `getCurrentLogin()`. Re-asserting a matching account, by `userID` from `extraParams` or by guest account name, uses `saveLogin(currentAccount)`. The guest fallback, where only `loginParams.accountName` is known, uses `restoreLocalAccount(accountName, LoginType.GUEST.getCode())`. The old `setAccountName` carried no type. The new call needs the login type code, and here the branch is already limited to `LoginType.GUEST`, so passing the guest code is correct.

For the token, I switch to the generic `setToken`, `clearTokens` and `clearTokenIfRead`, not just keeping `clear`/`markFailed` under new names. The session store already tracks a `tokenRead` flag, and probably the stats side does too. On success, clearing everything is still right, because the ticket has been consumed. On a network error the old `markFailed` is replaced by clearing only if the token has already been read. If the ticket was set but never sent, a retry still has it. If it was sent, dropping it avoids replaying a stale ticket. I should check what `clearTokenIfRead` does when no token is set at all. I expect it to do nothing.

There are edge cases in the 10013 handling that I keep as they are. When `userID` is empty, or `currentAccount` is null, the uid branch is skipped. Non-guest logins with no uid match still do nothing. The guest branch still compares both `loginType` and `account` before re-saving. The `setLoggingOut(true)` guard on the success paths, keyed on `BIND_RESET_PWD`, is left alone. Only the stats call beside it changes. A null `bind_ticket` from `optString(..., null)` is still passed straight to `setToken`. That is the same as before, though I should make sure `setToken(null)` is harmless.

Other files move in the same direction. `SessionStore` gains `accountName` and `userId` fields. The handlers switch `findAccount` to `getAccount`. `GoogleLoginHandler` passes `loginData.mode` instead of `state.getCallbackState()` into `LoginRequestParams.create`. `LoginTask2` drops `getHolder().getUser()` for the login service and uses `needsStoragePermission(activity)`. All of these have to land together, or the build breaks on the removed methods. I also need to confirm that no remaining caller uses `setBindTicket`, `markFailed` or `getSession().setAccountName`.

Tests should cover these cases. Both success paths clear all tokens. A network error clears the token only when it has been read and keeps an unread one. A 10013 error with a matching uid causes `saveLogin` with the current login. A guest 10013 with a matching name does the same. A guest 10013 without a match calls `restoreLocalAccount` with the account name and the guest code. A 10013 error for a non-guest user with no uid match does not touch the store. A bind ticket from `extra` or from the alert JSON ends up stored through `setToken`.